The Robolectric screen tests, GroupScreensTest among them, tag their Javadoc and inline comments with tracker references such as "J48:", "issue 40:", "40.5:", "43.6:", "45.3:" and "49.2:". Nobody reading the code can resolve these numbers, and they break up the sentences that describe the behaviour. Each comment should keep its wording about what the screen does, with only the reference removed, so it reads on its own. The same cleanup applies to the other screen tests that carry such tags. No test behaviour or assertion should change.

GroupScreensTest checks the group-buying screens: the index opening a goods detail that collects, and the group tab's pools and categories. Its class Javadoc, its method Javadocs and a few inline comments start with references like "J48:", "issue 40:", or dotted numbers such as "40.5:", "43.6:", "45.3:" and "49.2:". These tie each assertion to an entry in some outside list of issues. The text after each prefix already says what is checked, for example the goods' picture spanning the page above its title, or the pool of 5 joiners of 8 counting them all. The number adds nothing a reader of the source can use.

The fix is to drop the prefix and keep the sentence, capitalising its first word where the prefix used to start the line. I considered rewording the comments more fully, but the descriptions are accurate as they stand. Changing them would widen the edit without making anything clearer. In the two-line Javadoc on the rows test, each clause loses its own number. I keep the two lines separate because they describe two different checks, the pools counting joiners and the categories standing side by side.

Only comments change. Code tokens have to stay exactly as they are: R.id.ivCate, the AppRun.tap call on row 1 of cats, the "保温杯八人团" lookups and the "已参与5/8" expectation. Removing "issue 40:" from a trailing comment must not touch the statement it follows.

The same pattern shows up in the other test classes, TaskCenterTest, MallRowsTest and ReadableScreensTest. There the forms include "Issue 39 point 2", "issue 45 (1)" and "27.2, 27.5, 27.8", so I clean those up in the same pass, and probably some further test files too. A grep afterwards for "issue ", "J" followed by digits, and number-colon prefixes in comments would catch any I missed. Nothing new needs a test, since assertions and annotations stay the same. The existing suite should compile and pass exactly as before, which is the only check this needs.